The guest test for the hall screen does not cover two things a guest can do. One is paging through a filtered tag: tapping 生活, which has 12 tasks, should show 10 rows and then all 12 after scrolling to the bottom, with the tag filter kept on the next page. The other is picking a city from the area bar, which should put the chosen city, such as 北京, in the bar. Both should be pinned so a regression shows up.

Today the guest test waits for the five tags in `taglinear`, taps 美食 and expects one row. It opens that row, checks that the search button starts SearchTaskActivity, and checks that the right bar button sends a guest to LoginActivityNew. Nothing checks that paging under a tag keeps the tag. If the next-page request dropped the category, 生活 would grow past 12 rows or mix in other tasks. Nothing checks the area picker round trip either. I want both covered in the same guest flow, before the 美食 step and before the login step, so the existing assertions still run afterwards.

For paging, I tap the fourth tag (生活) and wait for 10 rows. Then I scroll to the bottom with the existing `scrollToBottom` helper and wait for exactly 12. Asserting an exact 12, and not "more than 10", is what catches a lost filter. Afterwards I scroll back to the top, so the 美食 tap starts from a fresh first page.

For the city, I click `content_bar_down` and take the started-for-result intent via Robolectric's `shadowOf`, which needs a new static import. I start CityListActivity with that intent and call its `returnArea("北京")`, assuming it is callable from the test; that still needs a look. Then I feed the result back with `receiveResult` and assert that `content_bar_backright` reads 北京.